The GetRSInfo response handler doesn't agree with the rest of the API closures. It expects a bare ApiResponse promise where its siblings wrap the response in a Result. It also matches its success cases on SMApiType names that differ from the ones the other handlers now use. It should accept the same wrapped promise and recognise the same two success types, so all closures share one contract.

Right now this closure takes `d: PromiseD<ApiResponse<String>>` and parses the body only when the type is `SMApiType.SUCCESS` or `SPECIAL`. Every other type returns ApiTypeError without banning any URL. The sibling closures (GetPrivateTime, CheckLogin, DonateGift, GetIP, GetRadarSetting and the rest) each named their success cases differently: SUCCESS/SPECIAL, SUCCESS/SENSITIVE_WORDS, Success/Daemon, JsonProcess/JsonBlock, JSON/JSON_ENC. They are all moving to `PromiseD<Result<ApiResponse<String>>>` and to `SAT1001`/`SAT0`. I'm making the same move here rather than keeping local aliases, so one enum pair drives every handler.

Once the promise is a Result, the code that awaits `d` probably has to unwrap it so a failed Result flows into the ApiFailure path. That part still needs a look. The callers that build this closure must pass the wrapped promise. The nearby comment still names SUCCESS and SPECIAL, so it is worth updating.

A test should pin down four things:
- a SAT1001 or SAT0 response with a body parses into GetRSInfoResp;
- a missing body throws "Response parse error #2";
- any other type yields ApiTypeError;
- a failed Result yields ApiFailure.